The new-conversation sheet's Kotlin source puts backticks around nearly every identifier: parameter names, local vals, and property reads like `value`, `label`, `key` and `id`. None of these names are keywords or contain characters that need escaping, so the backticks only add noise. They make the picker logic for session modes and config options hard to read and review, and sibling UI files have the same habit. The wanted result is the same code with plain identifiers throughout, and no change at all in how the sheet behaves or looks.

Right now `NewConversationSheetContent.invoke` takes a `surfaceCard: ColumnScope` parameter and builds two groups of picker rows. The first is a single "Mode" row, shown when `agent.sessionModes` is not empty. It resolves the selected mode from `modeId.value` and falls back to `agent.currentModeId`. Its shown value falls back to the raw id, or to an em dash when the id is blank. The second group is one `ConfigPickerRow` per entry in `surfaceOptions`. That list is `agent.sessionConfig` filtered to drop mode options when modes exist, and to drop options that have neither choices nor a value. Each row reads its value from `configValues.value[option.key]` and falls back to `option.value`. A row is skipped when its current value label resolves blank. Almost every name in this code is wrapped in backticks, including ordinary ones like `noModes`, `selectedMode`, `valueLabel`, `open`, `value` and `label`.

The backticks have no purpose. Kotlin only needs backtick escaping for hard keywords or for names that are not valid identifiers. `value`, `open`, `key`, `label` and `id` are at most soft or modifier keywords, and they are valid as names and named arguments without escaping. That holds for both the `open = ...` named argument on `ConfigPickerRow` and for `configValues.value`. Removing the backticks therefore produces identical bindings and identical bytecode semantics. This is a pure readability cleanup.

I'm doing this as a mechanical unescaping rather than also renaming or restructuring anything. Keeping every name the same means the call sites and the named arguments stay the same. That keeps the review trivial. Renaming the local `value` inside the `forEach`, which shadows nothing important but reads ambiguously next to `option.value`, would be tempting. But that is a separate, judgment-based change, and I'd rather not mix it in. Likewise, the `@Suppress("FunctionName")` annotation and the wrapper class structure stay as they are.

There are a few edge cases to watch for. The local `val value` sits inside the lambda. Unescaped, it still refers to the local in `configOptionCurrentLabel(option, value)` and `selectedId = value`. Meanwhile `option.value` and `choice.value` stay qualified, so nothing changes which symbol resolves. The `it.label to it.id` pairs and the `choice.label.ifBlank { choice.value } to choice.value` mapping keep the same order of label and id. In the `onSelect` handlers, the `configValues.value + (option.key to id)` update and the reset of `openPicker` to null keep the same ordering.

Other files do the same thing, and it makes sense to clean them in the same pass for consistency. One is the create-button handler in the new-thread screen, which handles `trimmedName`, `trimmedBranch` and `createdId`. Another is the `NewThreadStarterChip` data class. For that class, unescaping the `id`, `label` and `prompt` properties keeps their names, so the generated `equals`, `copy` and `componentN` functions and any callers are unaffected. The rest of the project probably has more of these and still needs a look, but I'll limit this pass to files I can verify compile unchanged.

No new behaviour means no new test is strictly required. The existing build and any UI tests for the sheet should pass untouched. If I add anything, it should pin down the existing rules. When session modes exist, a mode config option gets no separate row. An option with no choices and a blank value is hidden. A selection updates `configValues` for that option's key and closes the picker.